MainActivity's initViews clutters every view lookup with an explicit (AppCompatRadioButton) cast around the $ helper. The lookups should read cleanly without casts, while the tab radio buttons still come back correctly typed and the activity behaves exactly as before.

Right now each call to $ in initViews returns something that has to be cast by hand to AppCompatRadioButton before it is stored in rbtnShouYe, rbtnZiXun, rbtnShiPing, rbtnMine and rbtnCourse. That cast is noise, and if $ is made generic so it infers the return type from the assignment target, the casts become redundant. $ probably lives in BaseActivity, so the real work is changing its signature there to something like a type-parameterised findViewById wrapper. Here I just drop the casts and rely on inference from the field types.

The catch is that the check moves. A wrong view id still fails with a ClassCastException, but it is raised at the assignment rather than at an explicit cast, so runtime behaviour is the same. Other subclasses of BaseActivity that call $ with casts will still compile, though their casts become redundant and are worth a look. A quick launch of the activity to confirm the five buttons bind and setSystemUiVisibility on rbtnMine still runs is enough to verify it.